The rate tab's data-binding class imports `R` from an unrelated ad SDK package (com.kwad.sdk), so the `text2` and `title` view IDs come from that library. Every other ID uses the app's own fully qualified R. The binding should take all its view IDs from the app's own resources, consistently, so the tab's views map to this app's layout IDs and not to a third-party library's.

Right now the file imports `com.kwad.sdk.R`, an R class that belongs to an ad SDK. The static init block fills `sViewsWithIds` in two ways. Most entries (navBar, calendar_layout, calendar_view, floatingActionButton, text4, today) spell out `com.oblalio.bloodpressure.R.id.…` in full. `text2` and `title` use the bare `R`, so they resolve to the SDK's IDs. Those values come from a different package and probably don't match the IDs inflated from this app's layout. The binding could then fail to find those two views, or pick up the wrong ones. The mixed style looks like someone worked around a bad auto-import instead of fixing it.

I'll change the import to `com.oblalio.bloodpressure.R`. Then I'll drop the now-redundant package prefix from the other entries, so everything uses one consistent `R`. I could keep the qualified names and only qualify the two stragglers, but fixing the import removes the root cause and keeps a future unqualified reference from slipping back to the SDK. I still need to check that `text2` and `title` exist in the app's resources, or it won't compile. I'll also check that nothing else in the file depended on the SDK's `R`. A test should confirm that the fragment inflates and that the `text2` and `title` fields bind to non-null views from this layout.